Disabling a single theme package through the theme manager adapter turns off every theme instead of just the requested one. Also, when the caller passes no context, the manager is still built with the null one even though a fallback context exists. Both should behave as intended.

In the constructor, when `context` is null I already compute `ctx` from `ActivityThread.currentApplication().getApplicationContext()`. But `TranThemeManager` is then constructed with `context` rather than `ctx`. So the fallback never reaches it, and a null context is passed straight through. The fix is to hand over `ctx`. In `disable(packageName, callback, handler)` the method ignores `packageName` entirely and delegates to `disableAll`. That is plainly wrong for a per-package API.

I route it through `operate` with `OP_DISABLE`, the same helper the other per-package operations probably use. Reimplementing the disable logic here would just duplicate what `operate` already does. `disableAll` stays as it is for callers that really want everything off.

A test should check that disabling one package leaves other enabled themes untouched and that the callback fires on the given handler. A second test should check that constructing the adapter with a null context yields a working manager.